The bottom app bar's menu animation listener does not build against the Material Components library the project uses. Its end callback writes a field named V on BottomAppBar that the library does not expose. The listener should compile and attach to the menu animation without touching that field.

Today SecondaryAnimationResetListener overrides onAnimationEnd to set bottomAppBar.V to null. Because Android also calls onAnimationEnd after a cancel, this clears the bar's reference to its menu animation on both paths. The name V is unclear. The state it points at is probably Material's private menu animator, which this class cannot reach, so the assignment breaks the build. Reaching the field by reflection would depend on a private member whose name could change, and the bar probably manages that animator itself. So I'm dropping the onAnimationEnd override entirely and keeping the constructor, the bottomAppBar field and the remaining override as they are.

The class comment has to say why there is no end callback. I also need to check whether the Animator import is still used by the remaining override. BarAnimationResetListener writes U in the same way, so it needs the same treatment. The menu and FAB helpers that call the bar's z and A probably need a matching look. A test should attach the listener to an animator, end it and cancel it, and confirm that neither path throws.